The HTTP callbacks, including the one that handles praising a community post, extend xUtils types under opaque short names such as `d.a.d`, `d.h` and `c.b_2`, and override methods all called `a`. They should use the library's real public callback API so the code is readable and builds against the published xUtils.

Right now PraiseCallBack extends `com.lidroid.xutils.d.a.d<String>` and overrides two methods both named `a`. One takes `d.h<String>` and parses its field `a` as JSON. The other takes `c.b_2` plus a message and re-enables the view. It is unclear what these names refer to, and with identical method names the only thing that tells success from failure is the parameter type. I'll map them onto xUtils' public types instead: `http.callback.RequestCallBack<String>`, `onSuccess(http.ResponseInfo<String>)` reading `responseInfo.result`, and `onFailure(exception.HttpException, String)`. The bodies stay as they are. The success path still checks `parent.activity` and the "s" and "da" keys, and the failure path still calls `view.setEnabled(true)`.

I could add a local adapter over the short names, but that would keep the confusion alive. This has to be done the same way in every callback so the project compiles against a single xUtils API, including UpgradeCheckCallback, LoadMoreCallBack, BillDetailCallback and the others. The `@Override` annotations will catch any signature I get wrong. A test should check that a success response still updates the praise state and that a failure re-enables the view.